The live wallpaper page stores its drop view and GL surface in fields typed as plain View. Every call into them needs a cast back to DropView or GLSurf, and one assignment even upcasts to View for no reason. The local for the center button is called "b". That makes the page harder to read, and a wrong cast would only fail at runtime. Please tidy it so the types and names say what the objects are. The page must look and behave exactly as it does now.

At present `dropView` and `glSurface` are both declared as View. The page creates a DropView only when `effectMode` is non-zero, casting it to View on assignment, and always creates a GLSurf. It then casts `glSurface` back to GLSurf to call `startRender()`, and casts `dropView` back to DropView to call `postFillWaterAndDrop()`. The fields are only ever given these concrete types in the lines I'm touching, so the View typing gains nothing and pushes type checks to runtime. Other code in the file may use these fields too, which I still need to check, but View methods stay reachable through the narrower types either way.

I'll declare the fields as DropView and GLSurf and drop the casts and the needless upcast. `addView` and `setTag(glSurface)` still take View arguments, so they compile unchanged. I'm leaving behavior alone. The null case when `effectMode` is 0 stays as is, and so does the add order: surface first, then drop view, then button, which keeps the z-ordering the comments describe. I'll rename the local ImageView "b" to `button` so it matches `buttonLP`. The resource, the centered wrap-content params and the redundant `setLayoutParams` call before `addView` all stay as they are.

This fits the wider naming cleanup going on in other pages (CityPickPage, GuidePage, PermissionListPage). There, fully qualified types are being replaced with imports and odd locals are getting clearer names. No test changes are needed beyond confirming the page still renders. With effect mode off there should be only the surface and the button. With it on, the drop view should sit over the surface.